The settings and contact pages do not compile against the current navigator and base-page APIs. Presenter parameters, generic page types and the tree listener no longer match what BasePage and TreeController expect. The pages need to build again and behave as before, so the meeting settings screen can keep hosting them.

CallContactPresenter passes its CallContactPresenter2 to BasePage<ContactView>, and it builds treeListener as an anonymous subclass of TreeController by calling a constructor. The base page now seems to take a nullable presenter. I'll make the constructor parameter nullable, and do the same in SipSettingView2 and AccountSettingView, so callers that have no presenter still compile. TreeController is probably an interface now, since a constructor call on it no longer compiles. So the object expression drops the parentheses and implements it directly. The overrides, getNodeCount returning 0 and getExpandedCount keyed on selectedAdapter's item count, stay the same.

Other places need the same kind of fix. MeetingSettingFragment.addPage needs BasePage<out PresenterView2> so pages with narrower view types can be passed in. AccountSettingView should use context instead of context2. HomeActivity needs its imports and accessors updated. A compile of the whole module is the real check. After that, a smoke test should confirm that the contact page opens and the tree still reports its counts.